When a credit application is deleted, the cleanup step for its attached references does not remove the right rows. It deletes references by the application number, but references belong to the client, not to the application. As a result, client references stay behind as orphans after the client is removed, and the delete may also hit unrelated references whose key happens to match an application number. This affects all three deletion paths, including the one that uses the alternate `delete_re` variant. After a credit application is deleted, the references of its client should be gone as well.

In each of the three deletion routines in DemandeCredDaoBase, the client is deleted through ClientDaoBase using `dmd.getClient().getSgsId()`, inside a guard. The first routine checks that the client's SgsId is not null. The other two only check that the client is not null. After that guard, and outside it, a ReferenceDaoBase is built and `delete` (or `delete_re` in the third routine) is called with `dmd.getNoDemande()`. References hang off the client, so keying them by the application number is wrong. Client references survive the deletion, and the call may remove references that belong to someone else.

The fix is to delete the references by the client's SgsId, right after the client itself is deleted and inside the same guard. That way the reference cleanup runs only when there is a client to clean up after. It also avoids calling `getSgsId()` on a null client, which would happen if I simply swapped the argument and left the call outside the guard. I keep the same method pairing as the client call: `delete` in the first two routines and `delete_re` in the third. Whatever separate table or mode `delete_re` targets then stays consistent between client and reference. The ClassCreditoEvalDao cleanup and everything after it stay as they are.

There is one edge case. In the second and third routines the guard checks only that the client is not null, so a client without an SgsId still passes a null id to both deletes. That behaviour already exists for the client delete, and I'm not changing the guard here. I should still check how ReferenceDaoBase handles a null id.

A test should create a credit application whose client has references and delete it through each of the three routines. It should then check that those references are gone, and that a reference whose key equals the application number but which belongs to another client is still there.